The gifting click listener compares and transitions motion layout states using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The state checks and transitions should refer to the named ID resources so they stay correct and readable.

Right now GiftingClickListener decides whether the user is already on the second step by comparing stepperMotionLayout.currentState with a hard-coded integer. When both validation checks pass, it calls ViewUtils.transitionToState on motionLayout and stepperMotionLayout with two more integers. Those values are generated resource IDs. If the R class is renumbered, for example when a resource is added, the comparison quietly stops matching and the transitions target the wrong constraint sets. Nothing fails at compile time. Reading the code also gives no hint of which state is meant. The fix is to import com.elmerio.R and use R.id.stateStepperSecond and R.id.stateContentSecond. The stepper literal appears twice, in the check and in the transition, so both must become the same symbol.

The same cleanup is needed in the other files that use literal color and state IDs, such as the lambda that resets to stateContentFirst and stateStepperFirst. Those should be converted together. The order of the two transitions, the step indicator update and the currentStep assignment stays as it is. A test should pin down that the second click submits the gift once the stepper reaches stateStepperSecond, and that a valid first click moves both layouts to their second states.